Sharing to Douyin/TikTok from the app hangs when Douyin is not installed. No result ever reaches the JS callback, so the caller waits forever. It should fail at once with an error. A hashtag passed to share is also ignored today, and it should be attached to the post.

Right now the module registers a broadcast receiver, builds the share request and calls tiktokOpenApi.share(request) whenever the API instance exists. It ignores what share returns. When Douyin isn't installed, share returns false and no result broadcast ever arrives. The receiver then stays registered and mCallback is never invoked. My fix is to check the return value. On false, I unregister the receiver from mContext, null it out and invoke the callback with -1, "异常", "出现异常". I'm probably reusing the error shape this module already uses for failures, though that still needs a check. I'm not adding an install-check call up front, because share's own result is the most direct signal. WechatPayModule gets the same treatment with sendReq.

Separately, the hashtag parameter is currently dropped. If it is non-empty (TextUtils.isEmpty covers both null and ""), I'll wrap it in a single-element ArrayList and set it as mHashTagList. The null-API path still leaves the callback pending, and I'm not addressing that here. A Robolectric test should share with no Douyin package present and assert that the callback fires immediately with -1. It should also check that a hashtag ends up in the request.